The customer services list adapter fails to compile. Its icon-loading block relies on helpers and builder members with unclear names, and its list-change callback does not match the callback on the raw adapter base it extends. Each row's icon should be fetched from the item's URL into the row's image view, decoded as SVG and cropped to a circle, using Coil's documented request API. The other list adapters in the app need the same treatment.

Right now the view holder gets an image loader from Coil and builds an ImageRequest. It then assigns the builder's fields directly (builder.c, builder.e, builder.f) and calls short methods whose meaning is unclear: c(imgIcon), b(), a(). It also passes instances of the unclear classes b4 and s80, and calls vw4.e on the transformation list. From the context I believe this sets the URL as data, targets imgIcon, sets a decoder factory, adds one transformation and enqueues the request. Those names don't resolve against Coil's API, so the adapter won't build. The sibling ActivationsSimListAdapter already uses an SVG decoder with CircleCropTransformation, and I'll match that. I'll call data(url), target(imgIcon), decoderFactory(new SvgDecoder.Factory()), transformations(...) with a single CircleCropTransformation, then build() and enqueue(). I'm dropping the unexplained b() call rather than guessing what it did.

The second problem is onCurrentListChanged. The class extends the raw ListAdapter, so the inherited method takes plain List parameters. A version declared with List<CustomerServices> has the same erasure but isn't a subsignature, so it clashes instead of overriding. Using raw List parameters fixes that, and the empty body stays as it is. The same signature change is needed in CustomerNumbersListAdapter, RecentlyChangesListAdapter, ActivePackagesListAdapter and TransactionsListAdapter.

Click listeners are still reset on every bind, so recycled rows keep reporting their current item. A test should bind a row and check the enqueued request. Its data should be the item's icon URL, its target should be imgIcon, it should use the SVG decoder factory, and it should carry exactly one circle-crop transformation. The test should also confirm that a rebind updates the click callback to the new item.